The error-logging consumer depends on two types whose short names (`c` and `a`) make it unclear what it implements and where it logs. It should plainly be an RxJava consumer that logs each error through Timber, so readers and callers can see what it does.

Today `ErrorLogger` implements an unclearly named interface `c`. Its `accept(Object)` casts the value to `Throwable` and passes it to `a.d.a`. Other classes are already moving to readable names. `CameraStartTask` has a `subscribe` call that takes `i.b.t.c` and swaps it for `io.reactivex.functions.Consumer`. Its exception handler calls `o.a.a.d.a(exc)` and swaps that for `Timber.e(exc)`. I am applying the same mapping here so the shared singleton matches its callers.

I keep the raw `Consumer` and the `accept(Object)` signature, so `INSTANCE` still plugs in wherever the old interface did. The cast also stays, so a non-Throwable value still throws `ClassCastException`. The level matters. In the verify callback, the string-plus-args `a.d.a` calls become `Timber.d`, while in `CameraStartTask` the throwable-only call becomes `Timber.e`. So for a `Throwable` I use `Timber.e`, which probably matches the old behaviour.

A test should plant a Timber tree and check that a `Throwable` is logged at error level. It should also check that a non-Throwable value throws `ClassCastException`.